When the user leaves the FAQ screen while the questions are still loading, the request keeps running. Its result or error then arrives on the main thread and is handled by a fragment whose view no longer exists, which can crash or touch stale views. A load in progress should stop reporting once the screen's view is torn down. The next time the view is created, it should load again. Other screens with in-flight requests need the same behaviour.

Right now the fragment calls getFrequentlyAskedQuestions("android") and subscribes on the io scheduler, observing on the main thread. The returned Disposable is thrown away, so nothing can cancel the request. If the view goes away first, the success or error handler still runs FaqCallback against this fragment. That callback probably reaches for binding, and binding is the non-null accessor over _binding, so it can throw once the view is gone.

My plan is to keep the subscription in a nullable Disposable field and dispose it in onDestroyView before calling super. I'm choosing onDestroyView over onDestroy because the load is tied to the view, and a fragment can outlive its view on the back stack. The load that runs when a new view is created starts a fresh subscription and replaces the field. Disposing a null field or an already-finished subscription is harmless. TicketFragment's submission and MessagesFragment's observer get the same treatment. A test should finish the screen's view with the request still pending, then emit a result and an error, and check that neither callback runs.